On the score search screen, clearing the search history hides the history section. After that, searching a new term saves it, but the section never comes back until the fragment is rebuilt. The history area should reappear whenever a new search is recorded.

The clear-history handler saves the emptied list to SPUtils under "search_score_history", notifies historyAdapter, and sets llHistory to GONE. rvHistory keeps its visibility. The comment there already says addKey never makes llHistory visible again. addKey trims historyArr and passes a snapshot copy to setNewData, but it never touches visibility. So after a clear, new entries go into an adapter whose container stays hidden. That is the whole bug.

The fix is to set both llHistory and rvHistory to VISIBLE at the end of addKey, right after setNewData. I show rvHistory too because initHistory or other paths may have hidden it separately; that still needs a look. Doing it in addKey means any path that records a key shows the section, which is better than patching each caller. The old comment also needs updating so it no longer says addKey leaves the section hidden. A test should clear the history, add a key, and check that both views are visible and the list holds only the new entry.